The glow and rainbow menu click listeners use confusing parameter names: smartSimpleMenuTouchListener, dialog1 and paramView. These names say little about what the values are, and they make these small classes harder to read and maintain. They should be renamed to short, descriptive names, and behaviour must not change.

In SingleGlowDotsClickListener, the constructor takes a GlowMenuTouchListener named smartSimpleMenuTouchListener and a Dialog named dialog1, and stores them in menu and dialog. The onClick parameter is called paramView and is never used. onClick sets GlowPaintActivity.activeTool to 2 and calls singleGlowdots(true) on the activity's drawView. The names are unclear and do not fit this class. I will rename them to menuListener, menuDialog and v. These are plain local renames, so the fields, the constructor signature types and the logic all stay the same.

I also want the same names in the sibling listeners: the other glow and rainbow click and cancel listeners, and the onTouch parameters of both menu touch listeners. That keeps the set consistent, so I will apply them everywhere together instead of one file at a time. There is nothing new to test, since behaviour is the same. Existing menu behaviour, such as tool 2 being selected and the dialog being handled as before, just needs to keep working, and a compile confirms that no reference was missed.